When an app update download breaks partway, the partial APK stays in the cache, and the next tap offers a broken install instead of downloading again. Also, if the user closes the update dialog and the download then fails, the error reaches no one and can crash the app. Both should fail quietly.

The download in DialogUpdate runs inside an Rx emitter. OkHttp calls back on its own thread, and every failure path calls emitter.onError: on a network failure, on a non-200 code, and in the catch around the body copy. If the subscriber is already disposed because the dialog was closed, onError sends the error to RxJavaPlugins' global handler, which crashes the app. tryOnError drops the error quietly once the emitter is disposed, so I use it on all three paths instead of adding disposed checks by hand. In the catch, apkFile is already partly written, so I delete it there. Then its existence no longer means "ready to install" and the next tap downloads again.

The non-200 branch returns without closing the response, so I close it there. Tests should pin two cases. First, a body that disconnects midway leaves no app_2.apk and no install intent. Second, a throttled, disconnecting download with the dialog closed leaves the file deleted and sends nothing to the global error handler.